The to-watch movies row draws its cards with its own private card composable. Other screens each carry their own copy of the same card. The private one shows a fixed watch or follow icon chosen by a CardAction value, so its watch button never reflects state, and its look drifts from the collection cards. I want the row to use the one shared media card that the other screens use. Each movie should show its watch toggle in the not-yet-watched form, with its release-date tags and the same click behaviour as today. That gives the app one consistent card to maintain.

Today this file defines its own showMediaCard. It takes a CardAction and draws an image with tag labels and a single IconButton. The icon is picked from LanguageProvider's watch or follow resource by that enum, and the name and description sit below. MoviesToWatchRow calls it with CardAction.WATCH and an onActionClick that calls onWatch with the movie's tmdbId and name. Elsewhere there are more showMediaCard variants. One draws a watch toggle only when state.isReleased == true, picks its icon from state.isWatched, and always draws a follow toggle. Another is a thin wrapper that maps its arguments onto that one. Three cards with overlapping jobs keep drifting apart. Only this one ignores the state's watched flag entirely.

I'm replacing the local card with the shared showMediaCard from app.browse.ui and dropping the CardAction argument. The local CardWithDetailsState helper builds the state for a to-watch movie. For the shared card to render the watch toggle in its unwatched form, that state has to say so, so the helper now sets isReleased = true and isWatched = false next to the RELEASE_DATE tags. Both values hold by definition for this row: the movies are released today and are waiting to be watched. I considered keeping a CardAction switch inside the shared card. But the collection card already derives its toggles from state, and an enum that picks an icon regardless of state is exactly what makes this card disagree with the others.

At the call site, onActionClick becomes onWatchClick. The other arguments stay as they are: the row still builds its state, passes LocalShapes.current.single as the shape, and navigates to the movie on card click. One edge case needs checking. The old collection card always drew a follow button, and this row passes no follow handler. The new FollowToggle disables itself when its handler is null, so the follow toggle is probably either hidden or inert here, but I still need to look at how the shared card treats it. Also, isFollow is left unset in this state, so whatever the shared card does with a null follow flag applies.

Other files change along with this one. The duplicate cards in the collection and details files go away, and their callers need to move to the shared signature. CardAction may lose its last user here, so I need to check whether it can be deleted. The Card, Box, IconButton and LanguageProvider imports in this file may also become unused.

A test should render MoviesToWatchRow with a movie and check several things. The watch toggle appears in its not-watched state. Tapping it calls onWatch with that movie's tmdbId and name, and tapping the card calls navigateToMovie with the tmdbId. The tags appear as labels. The name is passed through because the row uses showHeader = true, and the helper should drop it when showHeader is false.